The login request code and the login screen still depend on a shared holder of call IDs and on named keys for configuration and URL parameters. I want the login call and its URL to stop relying on those, without changing the call ID or the request URL.

Today getCallId returns SuperCallConstants.MppAuth. AuthActivity switches on that same constant to recognise the login reply, dismiss the progress dialog and read the error. The URL builder takes the secure base URL, a "/", the client name, SERVLET, a version parameter, and a branding parameter only when the branding is not empty. It gets every key except "mpp-baseurlSecure", and every parameter name, from named constants. I am writing the values in directly. The call ID becomes 322, the configuration keys become "mpp-client", "mpp-version" and "mpp-branding", and the parameter names become "v" and "br". I take these to be probably what the old names held, and I still need to check each one.

Both sides have to move together. AuthActivity must match 322 and drop its SuperCallConstants import. If it doesn't, the login reply is no longer handled. Two of the Configuration calls are written fully qualified and the others are not. The reason is unclear, but they should resolve to the same class. A test should check that getCallId returns 322. It should check that the URL keeps the "/" join and the v parameter. It should also check that br appears only when branding is non-empty.